On the post details screen, a user who opens it signed out, is sent to sign in (by tapping like, comment or reply), and then comes back still acts as signed out. Their like and other actions are not sent as them. After sign-in, returning to the screen should act for the newly signed-in user.

Right now onCreate reads userId from MyApplication.getApp().getUserId_2() once, and getData, likefocus, cancel and the collect calls all send that stored value. onResume already resets pageNumber to 1 and calls getData and getList, because LoginActivity closes and the page is expected to refresh. But userId is never read again. So after signing in, the refreshed header and comments, and any later like, still go out with the stale signed-out id.

The simplest fix is to read userId again at the top of onResume, before getData and getList run, and to update the onCreate comment to match. I keep the read in onCreate, since initView may need it before the first resume. Reading the id at every call site would spread the change across many methods. A test should open details while signed out and check that like, comment and reply each open LoginActivity. It should then sign in, pause and resume the activity, tap like, and confirm the like is stored under the signed-in reader.